The database helper calls used by the selection form have names that do not say what they do. A call named like an update probably removes a link. Calls named like deletes or flag updates probably insert match countries, match provinces or unowned provinces. The "score" lookups and inserts actually work on match–region links. Anyone reading the save logic of the selection form, or the tests, is misled about what happens to the data. I want each of these operations named for its real effect, everywhere it is called. The save behaviour must stay exactly the same.

When a record is saved with typeCode 3, the fragment looks up the region tagged "L_LX". It fetches the link between this.recordId and that region with findScoreByIds. If no link exists, it creates a LinkEntity and stores it with insertScore, keeping the returned id in returnId. Then it walks the choices. A selected item without a link gets a new LinkEntity through insertScore. An unselected item that still has a link goes to updateScore. After the loop, deleteByIdPair runs with recordId and returnId. On the other branch, status comes from updateFlagById(savedId). Later, when status is empty, routeStatus comes from deleteById(recordId). For typeCode 2 with an empty routeStatus, the "L_LX" link is looked up again and passed to updateRouteLink.

The names are the problem. For an unselected item, the loop's intent is to drop the stale link, yet it calls something named updateScore. The calls named deleteById and updateFlagById produce status strings, and the tests treat them as setup steps for match data. They are probably inserts of match provinces and match countries. deleteByIdPair, given the record and the "L_LX" link id, probably inserts unowned provinces. Nothing here is about scores. The entities are LinkEntity objects tying a match to a country or region. So I will rename findScoreByIds, insertScore, updateScore, deleteByIdPair, updateFlagById and deleteById after what they do, and keep the arguments the same.

I am choosing a straight rename over deprecated aliases or wrapper methods. Aliases would leave the misleading names callable and keep the confusion alive. The callers are all inside the project, so updating them together is cheap. The same cleanup runs through DatabaseOps's calls into the game core, where findEvents, findTerritories, getTerritoryByName and findLinks become match, country and PcRecord names. It also covers MapEditorFragment's use of Region accessors. Those all need to move in step, or the build breaks.

Behaviour must not shift. The null checks on the found link stay. The returnId handling stays: the new link's id or the existing one. The order of operations stays, with the delete-or-insert per choice first and the provinces call after the loop. The status and routeStatus empty-string checks also stay. The comments in this method still refer to updateScore and the deleteByIdPair call. They need a look so they match the new names, or they will mislead just as the old names did.

Besides DatabaseOps and this fragment, any other callers of the old names need updating. DatabaseOpsTest already drives these operations. Its link helper and its setup sequence should use the new names. Its existing assertions should keep passing unchanged: a link exists for the custom country, the link to start is gone after restoreCountry, and listLinksByParent matches listRegionsByCode(3) in size. Those assertions are what pin down that the rename left the data effects untouched.